The food category adapter loads category icons through a chain of single-letter Glide calls that is hard to read and probably breaks against the Glide library the project uses. Icons should load, be center-cropped, and show the error drawable while loading and on failure, written against Glide's public API.

In the adapter, when foodCategory.getIcon() is non-null, the icon is loaded into the AppCompatImageView found by R.id.iv_lib_food_logo. The calls are Glide.c(context), then b(context), o(icon), c(), p(...), h(...) and F(show). What these names mean is unclear, but from the arguments they map to a request manager for the context, loading the icon, a transform, a placeholder, an error drawable and a target. Readers can't follow that, and it probably won't compile against the standard Glide artifact. I'll rewrite it with the public names: with, load, centerCrop, placeholder, error, into. The second context call has no public counterpart, so with(context) covers it.

The placeholder and error both stay ic_food_category_holder_error, and the else branch still uses setImageRes with getIconResource(). Other files probably need their Glide calls rewritten the same way and the dependency checked. A test should confirm that a non-null icon is loaded into iv_lib_food_logo and that a failed load shows the error drawable.